The saved articles screen can only ever be in its loading state. Its view model's state cannot hold a loaded list of saved articles or any other kind of UI state, so the screen never leaves loading. It should be able to show the saved list once it is available.

In SavedArticlesViewModel, mutableState is created as MutableStateFlow(LoadingState<List<Article>>(null)) with no explicit type. Kotlin infers the flow's type from that initial value, so it becomes a flow of LoadingState only. Nothing else, such as a state carrying the saved list, can be assigned to it, and state, exposed through asStateFlow, has the same narrow type. I will give the flow the general type UiState<List<Article>> and keep the same LoadingState-of-null start. LoadingState probably extends UiState, but I need to confirm that. I prefer this to casting at each assignment or keeping a second flow, because the declaration itself is what is too narrow.

Collectors of state will now receive UiState values. Any screen code that reads fields specific to LoadingState, or assumes that type, needs a look and should probably branch on each state. The init block's loading, perhaps using ArticleStateUseCase.getBookmarkedArticles, must publish a non-loading state. A test should pin down two things: the initial value is LoadingState wrapping null, and once saved articles are set, state holds a non-loading value with that list.